The message-centre test and others wait for background work by sleeping on the test thread in fixed loops, and the shared wait gives up after ten seconds. On a busy machine or a cold first run this makes tests flaky and slow. Waits should track the condition and tolerate slow first replies.

Today, after tapping delete, messagesAreListedReadOnTapAndDeletedInEditMode polls the backend's messages() with Thread.sleep(50) up to 100 times and only then asserts the list is empty. The comment says it avoids the main looper because the screen keeps posting refresh work. That leaves the looper stalled while we sleep, caps the wait at about five seconds, and forces the method to declare InterruptedException. AppRun.until already runs the main looper and checks a condition each pass. Using it here makes this test match the rest of the suite and lets posted work drain. I should still check that the refresh posting can't keep until's idle() from returning.

The ten-second cap in until is itself the weak point on a cold JVM, so I will raise it to a minute and explain why in its doc. AuthHousesTest's fixed 2100 ms sleep between submits should become an until on wall-clock time since the first submit. The deleted-state assertion stays as the condition until waits on.